The response wrapper that every ApiCall hands to its callbacks is named ApiResponse2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that ties it to ApiCall, so readers of the callbacks, the observables and error parsing know what they hold. Behaviour must stay exactly the same, and every user must compile against the new name.

The wrapper holds the raw okhttp Response plus either a parsed body or an error body. It flows everywhere: ApiCall.execute returns it, every ApiCallback.onResponse receives it, ResponseObservable emits it per subscriber from a cloned call, ResultObservable unwraps it into bodies or errors, and ResponseErrorParser.parseErrorBody reads it. The "2" suffix hides all of that, and the name does not link the type to ApiCall. Renaming it to ApiCallResponse fixes this. I am not adding a new wrapper or a typealias, because keeping two names for one thing would repeat the confusion. This is a pure rename: the fields rawResponse, body and errorBody, the constructor shape and isSuccessful stay as they are.

In this file the change touches the class's supertype, the subscribeActual signature, the CallResponseObserver emitter field and constructor, and onResponse. The local parameter tApiResponse2 can keep its name since it does not affect compilation. Everything else must move with it: the callback adapters, AadhaarUploader's import, LegacyRequestWrapper, the raw-typed parseErrorBody, the ResultObservable Javadoc, and probably other implementers I still need to grep for. There is no behaviour to test. The real check is that the project builds, and that the existing observable and callback tests still pass unchanged.